In the course detail screen's favorite sync callbacks, two local variables that hold the synced clubs returned by `mClipDao.findSyncedClub()` are named `mClubList`. The `m` prefix makes them look like member fields, which misleads readers. Rename them so they read clearly as local values. The renaming must not change behaviour.

In two places in AbstractCourseDetailActivity, after a favorite sync result comes back, the code declares a local `mClubList` from `mClipDao.findSyncedClub()`. It calls `FavoriteSyncUtil.saveSyncInfo` only when that list is non-null and non-empty. A nearby comment says the sync info is saved as null when no synced clubs remain. The `m` prefix is the same one used for fields such as `mClipDao`, so a reader could think a class-level club list is being overwritten or shared between the two callbacks. It is really a short-lived local.

I'll rename both to `syncedClubs`, which says what the list holds. I'm keeping the nullable type, the null-and-empty check, and the `saveSyncInfo` arguments exactly as they are. Each variable is scoped to its own block, so the rename is purely local. Before I finish I still need to check whether the class has a real `mClubList` field. If it does, these locals were shadowing it, and the rename removes that confusion too. No test should change, because the sync-info save path behaves the same as before.